PopupHeadItemBinding imports ViewBinding and ViewBindings from packages that don't match the standard androidx view binding library, and it calls findChildViewById with its arguments in the wrong order. The binding should compile against androidx.viewbinding and look up iv_head and view_selected_bg correctly.

Right now PopupHeadItemBinding imports viewbinding.ViewBinding and viewutils.ViewBindings. Those package names are unclear and don't correspond to the androidx view binding artifact. Its bind method calls findChildViewById(id, rootView), which is the wrong argument order. The androidx helper takes the root view first and the id second, so these calls won't resolve once the imports point at androidx.viewbinding.ViewBindings. Sibling binding classes have the same problem with other odd imports, among them L2.a_2, binding.ViewBinding, bindingsupport.ViewBindings and views.ViewBindings. I'm moving them all to the same two androidx imports.

I considered adding a local shim that accepts (id, view), but the real library already provides exactly what is needed. So I'll swap in the androidx imports and call findChildViewById(rootView, id) for both lookups. The labelled missingId block keeps its order, so iv_head is still checked before view_selected_bg. A test should inflate popup_head_item, confirm both fields bind, and confirm that a layout missing iv_head reports that id first.